The detector service checks the Android version against bare numbers (26 and 23) when it sets up its notification channel and when it releases the legacy camera on destroy. Readers have to know the API levels by heart. These checks should read by version name, with no change in behaviour.

ServiceDetector has two version gates. buildNotification creates the "Detector" notification channel when SDK_INT is at least 26. onDestroy calls disableCamera when SDK_INT is below 23, because older devices hold the torch through the legacy Camera. The comments explain what the numbers mean, but the numbers themselves say nothing. A typo such as 25 or 24 would look just as plausible. Build.VERSION_CODES.O and Build.VERSION_CODES.M are compile-time constants equal to 26 and 23. Using them keeps both comparisons exactly the same (the first stays at or above O, the second stays strictly below M), so no device moves to a different branch.

I am doing the same cleanup in the other places that use magic numbers. That covers SoundPlayer's check at 21, the stream, key-code and permission literals in MainActivity, and the pager adapter behaviour in TutorialFragment. This is why I prefer named constants over adding more comments. There is no behaviour to test beyond a build. At most, I would check that the channel still appears on API 26+ and that the camera is still released below 23.